Trace calls across the communication and batch AOs pass bare numbers like 536870912 as the trace level, so nobody can tell at a glance how severe a message is. They should use the named levels that TraceLog provides, with no change to what gets traced or filtered.

In this class, both failure paths in the startup check call TraceLog.println with the literal 536870912. One is the SecurityException catch that logs JFTXX007E, and the other is the isZBsc() branch that logs JFTXX008E. The same literal appears in FaZgnTcp, FaJcaUst, FaNTLAUst and the batch AOs. Elsewhere, 134217728 and 512 appear as levels too. The numbers say nothing about intent, and a typo in one of them would go unnoticed. I'll swap in TraceLog.FATAL rather than define a local constant in each class, so the level has a single definition shared by every caller.

The key point is that the behavior must stay the same. I still need to confirm that TraceLog.FATAL equals 536870912, that DEBUG_1 equals 134217728 and that USER_7 equals 512 before I replace them across the other files. The message text, the writeULog calls and the false return values stay as they are. A test should show that these messages are still emitted at the same level and pass the same trace filter as before.